The brand details screen's setup code is confusing to read. It holds the brand information in a local named `taobao`, which has nothing to do with what the value is, and it keeps a pointless `instance` local. Tidy it so the naming matches the data, with no change to what the screen shows.

Right now `initView` copies `DemoUtils.INSTANCE` into a local `instance`, then calls `getPingPaiHelper()` on it to get a `BrandInfo`, which it stores in a variable called `taobao`. That name looks like a leftover from some other context. It misleads anyone reading the method, since the object is just the brand info used to fill `logs`, `nameShouji`, `namePingpai` and `namePingpai2`. The extra `instance` variable adds a line and explains nothing.

I'll call `DemoUtils.INSTANCE.getPingPaiHelper()` inline and name the result `brandInfo`. The four `setText` calls stay exactly as they are: brandName1, brandName2 with the "手机" suffix, desc and elseDesc. I'm not renaming `getPingPaiHelper` or the binding fields, because other code may depend on those names and this is meant to be a local tidy-up. Behaviour doesn't change, so no new test is needed. A quick check that the screen still shows the same four texts is enough.